Two ordering problems in the training and quest flow need fixing. First, when Prayer training starts with the amulet (item 21166) in the inventory but no bones carried, and the bones are in the bank, the script should bank first rather than use the amulet. Second, when a run resumes mid-way through the Myreque part of Temple Trek (varp 387 at 60, player standing at 3503,3475,0), it should continue that quest underground. It should not switch to Below Ice Mountain just because that quest still counts as incomplete. Both problems waste trips or drag the character away from a quest in progress.

For Prayer, the world I care about has coins and item 21166 in the inventory, no bones on hand, and 300 of item 536 in the bank, standing at Varrock bank. The right first loop is BankingTask2: interact with the bank object, then deposit the inventory. The current task choice probably sees the amulet and acts on it straight away, which means leaving without bones. So the check for whether supplies are present has to come before any use of the amulet. One loop is enough to pin this. The test should assert the banking steps and also that "interact item 21166" never prints. Checking the positive steps alone would not catch an amulet use that slips in first.

For the Myreque case, DONE plus varp.387=60 with the player at 3503,3475,0 should keep TempleTrekTask7 in charge. Over two loops it walks to 3490,9825,0 and interacts with the object at 3490,9826,0. Below Ice Mountain apparently still reads as incomplete in this world, and the scheduler probably ranks it ahead. I want the in-progress quest to win instead of marking Below Ice Mountain done, because it really isn't done. The test asserts that "task BelowIceMountainScript" never appears. The quest-priority logic still needs a look to see where that ranking lives.